Two problems in BitmapDecoderFactory. When decoders are created from several threads at once, the lazy setup of the shared loader factory is not coordinated. A caller can then see an uninitialized or half-initialized factory, or two factories can get built. Separately, removing a DRM file's cached entries opens a cache controller that is never closed, so file handles and other resources leak on every call. Decoder creation should be reliable under concurrency, and DRM cache removal should release what it opens.

Right now the create path calls init(c) on every call and then reads the static sLoaderFactory once to build the async cached loader and once per domain to get the cache controller. Nothing serializes init or those reads. Two threads can race through init, and a thread can read sLoaderFactory before another thread's write is visible. I'll wrap init and a single read of sLoaderFactory in a synchronized block on BitmapDecoderFactory.class. The read goes into a local, and I use that local for both the loader and the domains. That way one call uses one consistent factory, and the lock covers only setup, not the loader or domain work. I could make init itself synchronized instead, but init may have other callers I'd need to check. The local read would still be needed for visibility. So locking at the call site is the narrower fix. If init has other callers that write sLoaderFactory, they probably need the same lock.

In the DRM removal branch, a new CachedMediaLoaderFactory is built and its CacheController is used, then dropped. I'll declare the controller before the try and close it in a finally block, guarded by a null check. The constructor or getCacheController can throw IOException before the assignment, so the controller may still be null there. I should check that close() doesn't throw a checked exception that this method doesn't handle.

Tests should create decoders from many threads at once and assert that one factory is built and no null failure occurs. They should also check that DRM removal closes the controller on both the success and exception paths.